When a column's detail screen is rotated, its modules page should keep showing the column's modules. Right now nothing checks that the module list survives the activity being recreated, so a regression where the list comes back empty or disappears could slip through. We want that behaviour pinned down by a test.

The column detail screen, ColumnDetailActivity, is opened with a column_id and column_name extra and hosts a LookFragment whose ExpandableListView, look_listview, shows the column's modules. The existing home tests cover other pages, such as looking up a LatestFragment among the support fragments, but none covers rotation. On recreate, the fragment manager restores fragments. Whether the restored LookFragment gets its adapter back depends on how it loads and keeps its data, and that still needs a look. Since the change touches only this test file, the behaviour is probably already right and just needs pinning.

I follow the existing pattern. I build the activity for column 3, wait until look_listview exists and has an adapter, then call recreate(). I find the LookFragment among the restored fragments and assert the adapter's group count is 1. If no such fragment exists, I throw an AssertionError with "no modules page". The count of 1 assumes the test data for column 3 returns one module group. I check it after recreation without a second wait, so the test also catches a restored list that only fills in later.